Unzipping through CompressUtil can leave its progress-reporting thread polling forever. If the zip4j monitor never reaches 100 percent, for example because extraction stops early, the poller keeps running and posting messages. The poller should always stop once extraction has returned.

Right now the unzip method starts a background thread that reads the zip4j ProgressMonitor's percent done, packs it into a Message and sends it to the handler. It breaks out only when percentDone is at least 100. Meanwhile the calling thread runs zFile.extractAll(dest) directly. The existing comment already admits the flaw: if extraction never reaches 100, the thread keeps polling. In this setup zip4j leaves the monitor busy after an extraction on the calling thread, so the poller gets no signal that the work is finished.

I'll end the monitor myself with endProgressMonitorSuccess right after extractAll returns. The poller will also exit when the monitor's state is STATE_READY again. Keeping the percent check means a normal run still reports 100 first. I'm not adding any error handling around extractAll.

A test should unzip plain and password-protected archives and check that the progress messages arrive and that polling stops.